The third parameter of Actor2.pushPath is called only "flag". That tells a reader nothing, even though it decides whether the actor walks along its trail or snaps straight to the tile. It should get a name that says what it means, and the comment should match, so callers and maintainers can read the movement logic without tracing it.

Today pushPath takes a boolean named flag. When flag is false, it works out relX and relY against trailX[0] and trailY[0]. If both lie within -8 to 8, the move joins the trail. A larger jump, or flag being true, snaps the actor to the tile and drops the trail. So the parameter really means "teleport", and I rename it to teleport and change the comment to say "teleport set" instead of "flag set".

This is a rename of a parameter only. The method signature keeps its type and position, so callers still compile unchanged, and behaviour stays the same. I'm not adding a wrapper method or an enum. A clear boolean name is enough here and adds no extra surface. It is still worth checking whether callers pass a named local or comment that should match. Any test should just confirm that movement behaviour is the same as before.